The billing wrapper and the code around it use types whose names say nothing: a product type, a store transaction, its purchase state, its purchase type and the presented-offering context all carry opaque short names. Reading or changing purchase logic means guessing what each parameter is. The wanted outcome is that these shared types carry descriptive names, used consistently by the billing wrapper, the purchase helpers and the tests. Behaviour must not change: the same purchases, product queries and transactions come back as before. The point is code that a maintainer can read and review safely.

Today BillingWrapper builds and passes around several shared types under names that carry no meaning. `i` takes a `P0_2` for the product type and hands the first matching `w2.K_2` to `onFound`. `queryActivePurchases` runs `queryPurchases` for `P0_2.SUBS` and then `P0_2.INAPP` and joins the two lists. `toTransaction` turns a JSON purchase record into a `w2.K_2`, using `w2.A_2.PENDING` when `purchaseState` is 4 and `w2.A_2.PURCHASED` otherwise, and tags it with `w2.B_2.GOOGLE_PURCHASE`. The offering context comes in as an `N0_2`. None of these names tells the reader what they hold. The field names in the transaction class, such as `purchaseState`, `purchaseType` and `presentedOfferingContext`, already say it.

That makes the fix a rename across the types: `P0_2` becomes `ProductType`, `K_2` becomes `StoreTransaction`, `A_2` becomes `PurchaseState`, `B_2` becomes `PurchaseType`, and `N0_2` becomes `PresentedOfferingContext`. Each name follows what the class's own fields and the call sites already call it. I could add descriptive wrappers or aliases and keep the old classes, but that would leave two names for one thing, and every caller would still have to choose between them. A straight rename keeps one type per concept. The wrapper's methods keep their signatures apart from the type names. The `w2.j_2` product class and `w2.G_2` replacement mode keep their current names for now. I also leave the odd public method name `i` alone, so that callers need no second change.

Behaviour has to stay the same, and a few spots depend on names. `queryPurchases` and `queryProducts` pass `type.name()` to `PurchasesParams` and `ProductTypes.fromName`. The enum constants `SUBS` and `INAPP` keep their names, so the strings passed to the client do not change. `toTransaction` keeps its argument order and the same sixteen constructor arguments. The mapping of state 4 to pending is untouched. The check `type != ProductType.SUBS || plans == null` in `queryProducts` keeps the same logic.

The rename reaches well beyond this file. The transaction class moves to its new name in `w2`, with its field types updated. The Kotlin purchase helpers need new imports for `ProductType`, `PresentedOfferingContext`, `PurchaseParams`, `Purchases` and `Store`, and new parameter types in `fetchWithCallbacks`, `getCachedOrFetch` and `queryProductDetails`. `emptyOfferingsMessage` switches on a store enum through a generated when-mapping class. Since that enum becomes `ApiKeyStore`, the switch-map field name changes with it, and so does the name of the holder class. I need to check this carefully, because an error there would only show at runtime. The orchestrator and any other users of these types probably need the same edits and still need a look.

Then there are reflection and serialization. If anything looks these classes up by name, or persists enum names beyond the constants, a rename could break it silently. Enum constant names stay the same, but I should search the project for the old class names as strings before I call this done.

For tests, the existing purchase-flow test should keep passing after only its type references change. It still builds a `Purchases` around the orchestrator with `Store.PLAY_STORE`. It still asserts that active purchases come back in subscription-then-in-app order, with product ids "pro" then "coins". The second transaction's type should be `ProductType.INAPP`, and the states should be `PurchaseState.PURCHASED` and then `PurchaseState.PENDING`. The upgrade path is built through `PurchaseParams`. If these assertions hold unchanged, that pins the rename as purely cosmetic. The empty-offerings message for each store kind deserves a check as well, because of the switch-map change.